The workspace cannot add a new blank home screen page anywhere except at the end. A page needs to be insertable just before the trailing empty page, when that page exists, or else at the very end. The new page should get its own screen id and be saved in the launcher database. The page indicator also needs to know which workspace it belongs to.

Right now `setup` only stores the launcher and the page indicator. The indicator never gets a link back to the workspace, so I set its `mPagedView` to this workspace whenever an indicator is passed in. For adding a page, `insertNewWorkspaceScreen` appends at the end. If I used it as it is, the new page would land after `EXTRA_EMPTY_SCREEN_ID`, the trailing empty page. That breaks the rule that this page stays last.

So I get a fresh id from the provider's `generateNewScreenId` and insert the page normally. Then, when the extra empty page is in `mScreenOrder`, I move the new view to that page's index, keep its layout params, and move the id in `mScreenOrder` the same way. If there is no extra page, the new page simply stays last. Finally I save the order with `updateWorkspaceScreenOrder`, minus the extra id, since that id is never saved. A test should check that the new page sits right before the extra page, that the saved order leaves the extra id out, and that the no-extra case appends.